The search screen relies on a custom search-result cursor adapter from a loosely organised package. The results list should be populated using the platform's standard cursor adapter instead, with no change in what each row shows. That leaves less bespoke code to maintain.

In the query path of SearchActivity, each new query builds a fresh SearchCursorAdapter. It gets the search context, the R.layout.search_listitem layout, the cursor mCursor, the wordsColumns array and a view-id array of fuzzySearch, searchStr and showStr, with a final flag of 2. The adapter is then attached to resultList. The columns map in order onto those three view ids, which is exactly the job SimpleCursorAdapter already does by binding cursor text into the matching views. The constructor signature lines up, and the trailing 2 is probably the FLAG_REGISTER_CONTENT_OBSERVER value. So I can swap the class and import and keep the arguments as they are.

What needs checking is whether SearchCursorAdapter did anything beyond plain binding, such as a custom bindView or formatting of the fuzzy-search field. If it did, the rows would now look different. I also need to check that the adapter field's declared type accepts SimpleCursorAdapter. SearchHistoryDb stays in use. A test should confirm that a query fills all three views of each row with the right column values.